The CMS message classes hard-code their numeric message codes, such as 1213 for CmsRemoveGroupMember, and each code is repeated in both constructors. Each class should refer to its code by a single symbolic name, so codes are easy to find, stay consistent between constructors, and cannot drift out of sync.

Right now CmsRemoveGroupMember passes the literal 1213 to the CmsMessage super constructor twice: once from the no-argument constructor and once from the one taking the library name, group SID and trustee SID. Other message classes do the same. Some, like CmsGetFSKey with (3892 + 8) and CmsGetFileServer with (2704 + 0), even compute the code inline. Comments such as "Code 1706 must match the properties constructor below" show the duplication is already a known hazard. A typo in one constructor would silently send a different message ID.

I'll replace each literal with a named identifier, cidCmsRemoveGroupMember here, defined where the message classes can reach it, probably alongside intMessageVersion. That definition has to hold exactly 1213, or the wire ID changes. The same swap applies across the sibling classes. A test should build each message through both constructors and assert that both report the same code as before.